Callers of DomUtils.formatData must cast its result to the type they passed in, for example (OperLogHead) or (SysOperLoginfo). These casts clutter every import path and let mismatched types slip past the compiler. The wanted outcome is that the call returns the same type as the object it is given, so callers no longer write a cast.

Right now DomUtils.formatData fills a pojo from an XML element and apparently hands it back as Object. That is why every caller, such as the log import here reading the head data into OperLogHead and each operLog child into SysOperLoginfo, wraps the call in an explicit cast. I plan to make formatData generic in the type of its target argument and return that type, so the compiler infers it. I prefer this to passing a Class and creating the instance by reflection, because callers already build the instance themselves, and keeping that call shape leaves the field-mapping logic alone.

With the signature changed, every cast in this file can go, and the same goes for the import controller and the import services. The redundant (String) cast on getDataRoleList().get(0) goes as well, which suggests that list is already typed. Other callers may need a look too, though the casts should still compile after the change. Behaviour should not change. A test should check that formatData returns the very instance it was given, with its fields filled from the element.